The in-app browser screen is full of bare numbers whose meaning a reader has to guess: an SDK level check written as 16, a Base64 flag written as 0, the WeChat pay request code 90094001 typed out in two places, and activity results compared against -1 and 0. The same habit shows up elsewhere in the SDK and the host app, in screen orientation values and permission checks. I want these replaced with named values so the code reads plainly and the pay code can't drift between where it's sent and where it's checked. Runtime behaviour must stay exactly the same.

In BrowserActivity the WebView setup disables universal file URL access only when the SDK level is at least 16. The alipay branch decodes the query with Base64.decode using flag 0. The wxpay path starts the jump activity with request code 90094001. onActivityResult compares resultCode against that same 90094001, then against -1 for the upload and other results, then against 0 for the cancel path. There is also an inner ternary that rechecks resultCode != -1. Each of these numbers has a platform or project name. 16 is Build.VERSION_CODES.JELLY_BEAN, flag 0 is Base64.DEFAULT, -1 is RESULT_OK, and 0 is RESULT_CANCELED. The pay code should live in one place, XiPuConfigInfo.WX_PAY, which this class will need to import.

The reason for this approach rather than something bigger is that it is purely a readability pass. I swap literals for constants with identical values and touch no conditions or branches. For the pay code, a shared constant is better than a private one in BrowserActivity, because the value probably also matters to whatever the jump activity returns. I need to confirm that XiPuConfigInfo.WX_PAY is a static final int equal to 90094001. If it differs, or isn't a compile-time constant, the send side and the check side could stop matching. I also notice that onActivityResult tests resultCode rather than requestCode against the pay code. I'm keeping the comparison as it stands here so behaviour doesn't move, but that pairing deserves its own look against what the pay activity actually sets as its result.

The same sweep covers nearby spots. In LoginActivity the two intents that open BrowserActivity pass "screen_type" as 6, and that becomes XiPuSDK.SENSOR_LANDSCAPE, which needs an import and must still equal 6. In the host app's AppActivity, the two checkSelfPermission results and grantResults[0] are compared against 0, and those become PackageManager.PERMISSION_GRANTED with its import. Elsewhere, "screen_type" is read and mapped to an orientation, probably in BrowserActivity or its base. That code should still receive the same integer, and it is worth checking there too.

Edge cases are mostly about values matching. The inner ternary's resultCode check is redundant inside the RESULT_OK branch, and I'm leaving it redundant rather than restructuring. The Base64 decode output has to be byte-for-byte the same. A test should pin down the constants' values: WX_PAY equals 90094001, SENSOR_LANDSCAPE equals 6, and the platform constants equal the old literals. It should also drive onActivityResult with the pay code, RESULT_OK and RESULT_CANCELED, and confirm the same callbacks and upload handling fire as before.